Typing in the airport search field crashes the filter whenever the airport list contains an entry with no IATA code. Searching should still work in that case, matching such airports by name only, so users can find airports that lack an IATA code.

The filter in EJAirportItemAdapter lowercases and trims the typed prefix. It then keeps every TAirport whose name or IATA code contains that prefix, and its comment says both fields must be non-null. In practice some airports come without an IATA code. For those, calling getIata().toLowerCase() throws a NullPointerException as soon as the name test fails, which breaks filtering for the whole list. Whether such records are expected upstream probably still needs a look. Either way, the adapter should not depend on it.

I'll guard only the IATA half of the check: a null code simply doesn't match, and the name comparison stays as it is. I'll update the comment to say the name must be non-null and the IATA code may be null. A test should cover three cases: an airport with a null IATA code found by its name, the same airport left out for a query that doesn't match its name, and airports with a code still matching on that code.